UserOperationContext is now reached directly rather than through an `instance` holder, but the switch-employer screen still goes through `instance` and a `businessId` property. It needs to use the direct form so it builds and behaves as before: loading the selection, listing businesses, highlighting the current employer.

In loadData, the fragment calls loadBusinessSelection and fetchBusinessList through UserOperationContext.instance. In the item binder, it compares role.businessId against UserOperationContext.instance.businessId to pick the Body2 text appearance for the current employer. Other callers are moving to UserOperationContext.fetchBusinessList(), fetchSchedules(), getBusinessId() and isManagerMode(), called directly on the type. So these two spots are probably stale and will not compile once the holder goes. I only swap the access path. Ordering stays the same: setContainerEnabled(firstTime) before the fetch, buildRoleItems, then setContainerEnabled(false). The comment about the reset being skipped when the fetch throws still holds.

For the highlight, I call getBusinessId() explicitly, as SwitchRoleViewModel does, and not a property. That keeps both places that match the current business consistent. Whether it is a getter or a property probably depends on how UserOperationContext declares it, which I should still check. A test should pin down that only the role matching getBusinessId() gets the Body2 style, and that the list builds from fetchBusinessList() after loadBusinessSelection() runs.